The QR pay listener's callback names do not match what they report. Success arrives as onClose, a cancel arrives as onQrCode, and a passed login arrives as onPayDone. This misleads anyone implementing or reading a listener. The callbacks should be named after the outcome each one actually delivers.

Right now ConsumeEndCallback sends the end of checkout to QrPayListener. A successful onProgressEndResult calls onClose, a failure calls onFail(0, result), and onProgressEndMessage, which is the cancel path, calls onQrCode(message). QrPaymentResultCallback does the same for the QR screen, and it also sends onAuthPassed to onPayDone. QrOrderListener then turns onClose into PayTask.onSucceeded, onQrCode into PayTask.onCancelled and onPayDone into PayTask.payByBaodian. The names say nothing about these meanings. A reader has to trace every adapter to learn that "close" means paid.

I am renaming the interface methods to onPaid, onCancelled and onAuthPassed and leaving onFail alone. The other option would be to only improve the Javadoc, but the misleading names would stay at every call site. Because this is an interface change, every implementer and caller has to move together: both adapters, QrOrderListener, and the class comments that list the mapping. Any other QrPayListener implementations in the project still need a check. Behaviour stays the same. A test should confirm that success, failure and cancel from each adapter still reach PayTask.onSucceeded, onFail and PayTask.onCancelled.